The activities built on the shared toolbar base class disagree on what they call the "fetch data again" hook. The visit screens override reload(), while other screens use requestData(), refreshData() or onInitLookups(). The helper that shows a button only with the right permission also goes by several names. This makes the screens hard to read and easy to wire up wrongly. The visit details screen also has bugs of its own. A distributor's code and address appear under the customer labels. The Picasso placeholder and error images are set through calls whose names are unclear. I want one consistent vocabulary, and I want the distributor details labelled as distributor details.

Today VisitDetailsActivity overrides reload() from ToolbarActivity. It calls super, then calls fetchDetails() only when visit and visit.getId() are both non-null. In onLoadData it uses applyPermission to show btnApprove and btnReject. That happens only when the user holds APPROVE_VISIT, the rank check on visit.getUser() passes, and getIsApproved() is still null. Sibling screens do the same jobs under other names. OrderForecastDetailsActivity uses requestData, setVisibleWithPermission and setVisibleByPermission. OrderForecastSecondaryDetailsActivity uses refreshData and setPermissionEnabled, and that one's comments talk about "enabled" even though the result is really about visibility. PaymentEditActivity hangs its lookup fetches on onInitLookups.

The root cause is that the base class never settled on one name for the refresh hook or for the permission-gated visibility helper. Each screen picked its own. I am settling on onRefresh() for the hook. For the helpers I am using setVisibleIfPermittedAnd(view, permission, condition) when an extra condition applies, and setVisibleIfPermitted(view, permission) when it does not. These names say what actually happens, which is showing or hiding rather than enabling. I could keep the old names as aliases on the base class. That would leave two ways to do the same thing, though, and the divergence would creep back. A straight rename across every subclass is cleaner, and the compiler flags any override I miss once the base method is renamed.

While I am in VisitDetailsActivity, two other problems need fixing. The primary branch of showDetails fills tvCode and tvAddress for the distributor using customer_code_tv and customer_address_tv, so a distributor visit reads as a customer. Those need distributor_code_tv and distributor_address_tv. I still have to confirm those strings exist in the resources, and add them if they do not. The image loop calls imgCreator.l(...) and imgCreator.f(...). The names are unclear, but they pass the ic_visit drawable and the sync-problem drawable. I am replacing them with placeholder(...) and error(...), which is what those drawables are for. PaymentEditActivity gets the same treatment for its payment image.

Other code has to follow the rename. VisitListActivity calls reload() directly after handling a result, so that call becomes onRefresh(). OrderForecastSecondaryDetailsActivity calls refreshData() after a successful close, so that call changes too. The comments here also mention reload() in two places: the note in onInitVars and the doc comment on fetchDetails(). Both need to name onRefresh(), or they will point at a method that no longer exists. Any remaining subclasses that still override the old names probably need the same edit.

A test should pin down the refresh guard. With no extras, onRefresh() must not fetch. With a visit but a null id, it must not fetch either. With an id, it must fetch. Approve and reject should be visible only when the permission, the rank check and a null getIsApproved() all hold, and hidden once the visit is approved or rejected. For a primary visit, the code and address labels should render with the distributor strings.